The join and filter helpers in the coltasks runtime return bare integers as error results, such as 4000008 for a bad mapping configuration and 4000016 for a failed data-file operation. The same numbers are typed again in several classes, including the join processor, the source filter, the rule utility and the hash-update utility. A reader can't tell what a code means without looking it up. A typo would go unnoticed, and renumbering a code means hunting down every literal. I want these return values to refer to the project's shared, named error codes, with the values callers receive left unchanged.

The join code returns plain integers today. When the source CSV is null, or when its header or data iteration is null, it returns 4000008. It returns the same value when there are no join fields, when the join type is anything other than "equals", "less" or "greater", and when a left or right field is missing from the header. Every IOException path returns 4000016. So does the rename-after-join step, when the result file does not exist or when renameTo fails. The sibling classes use the same literals. FilterSourceData and DataRuleUtil do, DataRuleUtil also uses 4000017 in expandFileHeader, and MemoryHashUpdateUpdateUtil uses 4000021 when it cannot get a CSV reader.

The problem is not wrong behaviour. The meaning of each number lives only in people's heads and in the log messages beside it. A run-side error-code holder already exists in com.ralledor.col.framework.run.inf.ErrorCode. I'm assuming its constants carry the same numeric values as the literals. That mapping has to be checked, because a wrong constant would quietly change what callers see. The mapping I intend is MAPPING_CFG_ERROR for 4000008, INV_DATAFILE_FAIL for 4000016, INV_RELATIONFILE_FAIL for 4000017, and UPDATE_INVDATA_FAIL for 4000021.

I could instead add private static final fields to each class, or put a small local constants holder in coltasks. Either choice would keep the duplication across files and create a second source of truth next to ErrorCode. Referencing the shared ErrorCode directly means everything resolves to one definition, and callers that compare against those constants keep matching. Each class needs the import, and that is the only structural change. Method signatures stay as int returns, and 0 still means success. No control flow changes: the same conditions lead to the same returns, the streams are still closed before the early exits, and the finally blocks are untouched.

A few spots need care. In the header-validation branch of the join method, both iterations are closed by hand before returning, and that ordering has to stay as it is. In the condition loop, the join-type check sits before any output is written, so returning the constant there must not move it. The catch blocks log an error and then return. Only the returned value's expression changes, and the log text stays the same. I also need to sweep the rest of the package for remaining literals in the 40000xx range, so the conversion isn't half done. Other files in the module probably follow the same pattern and should be checked too.

Nothing else is forced to change. Callers already receive ints and either propagate them or compare them. If any caller compares against a literal, it still works, provided the constant values match. It would still be worth converting those callers to the constants in a follow-up.

For tests, the important thing is that values stay the same. Asserting ErrorCode.MAPPING_CFG_ERROR == 4000008 and the equivalent for the other three pins the contract. Behavioural tests should cover a join whose field is absent from the header, an unsupported join type, a null CSV reader, and a missing result file on rename. Each should return the expected named code, and a valid join should still return 0.